The object that keeps per-thread compensation stacks is shared by many worker threads. Adding, deleting, checking and listing compensate actions, and rollback, all touch the shared map without coordination, so concurrent use can corrupt it or return wrong results. The list of action names can also gain a stray ", " when an entry fails to parse, which breaks the documented rule that such entries add no name. Concurrent callers need to see a consistent map, and the names string should contain only names that parsed.

`caMap` is one map shared across threads. Each thread's stack is keyed by the identity hash of `Thread.currentThread()`. `addCompensateAction`, `deleteCompensateActions`, `hasCompensateActions` and `getCompensateActionNames` all read or change the map with no locking. `rollback` first calls `containsKey` and then `get` as two separate steps. The keys differ per thread, but the map is probably not a concurrent collection. A put from one thread while another thread reads can corrupt its internal state or return stale entries.

I'll mark the four small methods `synchronized` on the instance. In `rollback`, I'll do one `get` inside a `synchronized (this)` block and branch on whether the result is null, instead of the check-then-get pair. I keep the actual running of the compensate actions outside the lock. That stack belongs to the current thread, and holding the monitor while user actions run would serialise unrelated threads. A concurrent map was another option, but plain monitor locking is the smaller change. It also covers the multi-step work these methods do on the map. The inner null-and-empty check in `rollback` becomes partly redundant, and I leave it in place.

In `getCompensateActionNames`, the ", " separator is added before `convertFromXML` runs. If parsing throws `PrivateDataException`, the separator stays with no name after it. I'll parse into a local first and append the separator and name only after parsing succeeds. A test should confirm that X then Y still gives "Y, X". It should confirm that a malformed entry between or after valid ones leaves no extra separator. It should also have several threads add and delete at the same time while others call `hasCompensateActions`, with no exceptions and each thread seeing only its own stack.